The podcast episode screens call the audio cache service and storage helper through method names that have changed, so these screens no longer line up with the services they depend on. Deleting a cached episode and starting a download need to keep working the same way in every episode screen.

In this episode screen, deleting the current episode from both the context menu and the options menu calls cacheService.deleteFile(getCurrentFile()) when the service is bound. When it is not bound, the screen falls back to a DELETE intent sent to AudioCacheService. The download path only stores the seek position with setProgress2 and starts the download after StorageUtils.isExternalAvailable() returns true. The helper classes now expose deleteCachedFile and isExternalStorageAvailable, and the other episode screens move to those names as well, so this file has to follow along or it won't line up with the helpers.

The fix is a straight rename at the three call sites. Arguments, the intent fallback, and the toast when storage is missing all stay the same. I don't add wrappers or aliases under the old names, because every caller should use one consistent API. I still need to check that isExternalStorageAvailable means the same thing as the old check. A test should confirm that delete runs through both menus with the service bound, and that a download is refused when there is no external storage.